Flavor-specific behaviour across the app is keyed off raw numbers returned by Utils.getBuildType(): 1, 2 and 4. Readers have to guess which branded build each one means. The packet reply timeout is also a bare 60000. The magic numbers should be replaced with named values so the branching and timeout are self-explanatory, and each flavor is identified the same way everywhere. Behaviour must not change.

Right now VTalkConnection compares Utils.getBuildType() against literals. It checks 1 to decide whether to generate a crypt key after connectAuth. It checks 2 and 4 in the notification switch to choose the shan_kobyz or ruta_notif sound. It also hard-codes 60000 as the packet reply timeout, with a comment that repeats the number. The same literals show up in other classes: ChooseLangActivity, AboutActivity, DataBase migrations, ChatExecutor, NewsFullActivity, CurrentState, the RSS request, RegUserProfileActivity, and both ChatActivity variants. That makes it easy to mistype a flavor or lose track of which brand a branch is for.

Since VTalkConnection already implements Constants, I'll refer to APP_VTALK, APP_ITYS, APP_RUTA and PACKET_TIMEOUT without a prefix. In Kotlin files and in classes that don't implement the interface, I'll import Constants and qualify the names. The switch cases need compile-time constants, so these must be static final primitives, and their values have to be exactly 1, 2, 4 and 60000, or flavors will silently take the wrong path. The DataBase upgrade steps depend on the same values, so a wrong value there would skip migrations. I still need to check whether the remaining hidden call sites use other literals such as 3. A test should confirm that each constant equals the old literal and that the connection is configured with a 60000 ms reply timeout.